The follow/fan search list adapter calls two helpers whose names mean nothing: `a_2.O()` to get the current activity for click reporting, and `animView.B()` to start the live-room Lottie animation. Readers can't tell what these calls do or whether they're correct. They should use the libraries' own clearly named, documented calls, with click tracking and the looping animation behaving exactly as before.

Right now, when a room avatar is tapped and `ddRid` is non-empty, `SearchFollowsListAdapter` passes `a_2.O()` into `EventReporter.trackClick` as the activity. It does this with the labels "房间位置" and "关注/粉丝列表". In the live-state branch it sets a Lottie raw resource, sets `repeatCount = -1`, and then calls `animView.B()`. Both calls use unclear names, so nobody can check the intent at a glance.

I'll switch to `ActivityUtils.getTopActivity()` and `LottieAnimationView.playAnimation()`. These are the readable names in utilcode and Lottie, and I take them to do the same jobs. The `a_2` import becomes `ActivityUtils`. The same `a_2.O()` pattern appears in other helpers, share actions, fragments and adapters, so they move together. That leaves no mixed usage, and the `a_2` import can go wherever it appears. A test should check two things: the avatar tap still reports with the top activity and the same labels, and live items still start an animation that loops forever.